The payment amount check on the prescription list's Save button only rejects an empty field or exactly "0". Entries like "00" or "0.0" get through, so zero-value payments can be saved. Any amount that is all zeros should show the "Amount cannot be zero" error.

Inside the adapter, validate() checks amount's text. An empty string gets "Please Enter amount". The zero check is a case-insensitive string equality against "0", so "00", "0.0", ".0" and "0." all pass as valid amounts. The doc comment says so directly: the check compares text, not value. The fix is to recognise every all-zero spelling. I'll keep the comparison text-based and use a regular expression of optional zeros, an optional dot, then optional zeros. Parsing to a double and comparing with zero would also work, but it brings in parse failures on odd input, and I'd rather not change how non-zero text is treated.

For edge cases, the pattern also matches an empty string, but the length check runs first, so that case still shows the enter-amount message. A lone "." now matches and gets the zero error, which seems reasonable. Leading or trailing spaces and signed forms like "-0" still don't match. Whether the field's input type can produce those needs a look. A test should confirm that "0", "00", "0.0", ".0" and "0." are rejected with the zero message, "" still gets the enter-amount message, and values like "10" or "0.5" pass. I'll update the doc comment to match the new behaviour.